In the promo screen's shop fragment, the method that handles the server's "links" response keeps its per-link JSON objects in a local array whose name says nothing about what it holds. Every access to a link's code, priority, title, text, message and package name goes through that unclear name, which makes the link-choice logic (one link, a dialog for several unprioritised links, or trying prioritised links in order) hard to follow and review. The array should get a name that states it holds the link objects. Behaviour must stay exactly the same.

The method pulls a JSONArray from the "links" key, copies each entry into a local array of JSONObject called delayRed, and fills parallel arrays from it: priority, code, title, text, message, package_name and openApp. A package_name that reads as the text "null" marks a link with no shop app. Otherwise the name is stored and openApp becomes 1. After the loop the array's length picks the path. With exactly one link it sets code_goto and open_app from index 0. With more than one and priority[0] equal to 0 it shows the dialog. With more than one and priority[0] above 0 it walks the links in order and asks the package manager for a launch intent, reading the package name again from the same array.

The problem is only the name. Nothing about "delayRed" points to a delay or to red. It is unclear what it was meant to say, and a reader following the branches has to look back at its declaration to learn that it is just the parsed links. The parallel arrays next to it already have descriptive names, so this one stands out. I want to rename it to linkObjects. That matches the comment above it, which calls it the array of JSON link objects, and it pairs with the links JSONArray it is built from.

I could go further. I could replace the parallel arrays with one small holder type per link, or drop the copied array and read from links directly, since each JSONObject is used only to fill the other arrays and once more in the launch-intent lookup. Both would change the structure of a method whose ordering matters. open_app is reset before ParseGoto can read it, and the prioritised loop depends on array order. So I am keeping this to a pure rename: every use of the old name becomes the new one, and nothing else changes. The snake_case fields such as open_app and code_goto are outside the scope and stay as they are.

Edge cases should come through untouched because no condition changes. An empty links array still matches none of the three branches. With more than one link, a negative priority on the first link also still matches none of them, and I am not changing that here. The comparisons stay the same: equal to 1, greater than 1 with priority[0] == 0, and greater than 1 with priority[0] > 0. The getString("package_name") call inside the prioritised loop is the easiest use to miss, so I will check that it also moves to the new name.

The variable is local to this method, so no other file should need to change. Once it is done I will search the method for any leftover reference to the old name. The compiler will catch a stray one anyway, since it would no longer resolve.

A test for this should show that behaviour is unchanged rather than test anything new. For a single link it should check that code_goto and open_app come from that link. For several links with priority 0 first it should check that the dialog path is taken. For several prioritised links it should check that the first web link, or the first link whose app is installed, is chosen. It should also cover a package_name of "null" leaving openApp at 0. If tests like these already exist, they should pass without edits.